The DRM licence and provisioning requests need a plain HTTP POST: send a byte body to a URL with a set of request headers and get the reply back as bytes. There is no shared utility for this today, so those callers have nothing to rely on. The wanted helper must pass every header through, return the full reply body, and make a failed request throw rather than quietly return empty data.

The utility class holds small static helpers such as tagFor and logDebug, but nothing that talks to the network. The DRM licence and provisioning paths hand over a URL, a request body and a header map, and expect an object wrapping the reply bytes. I'll open an HttpURLConnection, set the method to POST, enable output, and copy each header with String.valueOf on key and value, because the map arrives untyped. Then I write the body, read the input stream through a 4096-byte buffer into a ByteArrayOutputStream, and wrap the result in PostResponse. That type probably exists elsewhere; its constructor still needs a check. The data source argument only tells where the request comes from, so I leave it unused.

For failures I wrap IOException in UncheckedIOException. Callers then don't need a checked signature, and a failed request still throws. HttpURLConnection's getInputStream throws on an error status, so an HTTP error surfaces the same way as a connection fault. I disconnect in a finally around the read, and try-with-resources closes both streams. A test should check that the body and headers reach the server, that a multi-chunk reply comes back whole, and that an error status or an unreachable host raises UncheckedIOException.